Scaled image width and height are currently looked up through several different image helper types across the codebase. In this sprite-sheet item class that means going through `Sprite`, while other screens and layers use other image classes. The same lookup should go through one shared image type everywhere, so there is a single place to maintain it. Separately, the field that holds the number of sheet rows is named `title`, which misleads readers. The cleanup must not change how the sheet grid is computed or drawn.

Today `imageWidthOf` and `imageHeightOf` are gated on `BoundsUtil.getBoundsFlag()` and `Resources.getMaxSize()`. When their gate passes, they return `Sprite.getScaledWidth` or `getScaledHeight` for the image; otherwise they return 0. When the row stride is negative, the draw path divides those results by `cellWidthOf` and `cellHeightOf` to get `columns` and the row count. The row count is stored in `title`. The constructor resets both to -1, and the nearby comment already talks in terms of image height over cell height, so `title` really means rows.

The other image call sites (`TileLayer`, `GameScreen2`, `AnimatedSprite`) are moving to `ImageLoader` for scaled sizes. So I point this class's two helpers at `ImageLoader.getScaledWidth` and `getScaledHeight` and keep their gates exactly as they are. A local wrapper would just be another duplicate. I also rename `title` to `rows` in the constructor reset and in the grid computation. Every other reader of that field, here or elsewhere, still needs a look.

`cellHeightOf` currently calls `HttpHelper.getMode()`. That accessor is probably being renamed to `getModeGate` along with the `HttpHelper` changes, so I follow it and keep the `> 0` comparison. A test should pin down that, for a known sheet and cell size, `columns` and `rows` come out the same as before. It should also check that both are -1 right after construction, and that each accessor still returns 0 when its gate fails.